When a player without the ABlock.redstonedust permission places redstone dust, the plugin removes the dust but tries to refund a REDSTONE_WIRE item. That material has no item form, so the player effectively loses the dust. The refund should give back one usable redstone item.

Right now onRedstoneDustPlace sees a placed block of type REDSTONE_WIRE and checks the "ABlock.redstonedust" node. If the player lacks it, the handler sends the refusal message, sets the block to AIR, and adds an ItemStack built from Material.REDSTONE_WIRE. That refund mirrors the other handlers, which build it from the placed block's own material. The pattern breaks here because REDSTONE_WIRE is only a block state and has no item form. The player ends up with nothing they can use or place again. The item that places the dust is REDSTONE, so the refund should be one REDSTONE. I also need to update the Javadoc so it no longer says the refund is built from the same material.

Nothing else changes: the message, clearing the block, and the permission node stay as they are. A test should place REDSTONE_WIRE as a player without the node. It should check that the block becomes AIR, that exactly one message is sent, and that the inventory gains exactly one stack of REDSTONE with amount 1. A player who holds the node should still have the dust left alone.